The chalet picker on the points chalets-and-units screen no longer builds. Its selection callback no longer matches the bottom-sheet spinner listener, which can now hand back a missing key or value. The screen should compile again, and picking a chalet should still update the name label.

In `PointsChaletsAndUnitsActivity`, the anonymous `DynamicSearchBottomSheet.SpinnerListener` overrides `onSelect(key: String, value: String)`. The listener's callback now probably declares both parameters as nullable, so this override matches nothing and the object leaves the abstract member unimplemented. The list screen's chalet picker is being brought in line with nullable `key` and `value` too. I'll do the same here instead of pushing non-null types back into the listener, because that would break every other implementer.

Changing the parameter types to `String?` is enough for the lines I know about. `binding.chaletName.text = value` takes a nullable CharSequence, so a null value just leaves the label empty and doesn't crash. I still need to check the rest of the `onSelect` body for any place `key` or `value` feeds something that requires a non-null String. There I'd handle null explicitly rather than use `!!`. A test should pin down that selecting a chalet sets the name, the primary colour and the medium font, and that a null value doesn't throw.